The route tests for book detail and the memory board build a `MainActivity` through Robolectric only to hand it, along with the database, to the `showRouteArea` helper. That ties simple composable route checks to the app's main activity class and adds setup noise to each test. The route area should be showable from just the compose rule and the route states. The existing assertions on what each route displays should keep working unchanged.

Right now `BookDetailRouteTest` keeps a field that calls `Robolectric.buildActivity(MainActivity::class.java).get()`. `MemoryBoardTest` builds the same thing locally inside its test. Both then call `showRouteArea(rule, st, activity, db)`. The activity is only constructed and never driven through its lifecycle, so it serves as a context holder. It still forces every route test to depend on `MainActivity` and on Robolectric's activity controller. Both files also import several compose runtime and activity-result symbols, such as `rememberLauncherForActivityResult`, `rememberSaveableStateHolder`, `currentComposer` and `mutableStateOf`. Nothing in these tests appears to need them any more.

I want `showRouteArea` to take only the rule and the states and work out its own context and database. That is better than keeping the activity parameter and building it in a shared fixture, because the activity adds nothing the composition can't supply. The helper's signature and body need changing to match. Any other callers of it also probably need a look.

The catch is the database. The tests still seed and query through their own `db`, obtained from `AppDatabase.baseMigration.getInstance(app)`. For example, `BookDetailRouteTest` reads `db.repoDao().getByBook("a")` after the screen shows. So whatever instance the helper resolves has to be that same one, or the seeded rows won't appear. I'll keep the `db` field and drop the activity field and the now-unused imports, including `Robolectric` and `MainActivity`. The tests should still pin down that the detail route shows "Alpha" twice, in the title bar and as the single chapter. They should also check that the memory board shows "Alpha", "Beta" and "Ch 2".